Several classes, including the IconButton content holder, check their parameters for null through a helper class called Oz0, whose name is unclear and says nothing about its role. These checks should use Kotlin's standard null-check intrinsics, so the code reads plainly and matches the rest of the project.

Right now `IconButtonContent`'s invoke path runs `Oz0.checkNotNullParameter` on `icon`, `text` and `onClick`, using the names "$icon", "$text" and "$onClick". It does this before forcing bit 0 of `changed` and passing the result to `RecomposeScopeImplKt.updateChangedFlags`. The same helper appears in `MapScrollAction`, `ConnectionTopicEvent` and `SignupViewModel`. In `SignupViewModel` it also supplies `throwUninitializedPropertyAccessException`. `kotlin.jvm.internal.Intrinsics` has methods with exactly these names and roles. So I will call `Intrinsics` directly and import it here in place of `app.core.Oz0`, rather than keep a local wrapper and only give it a better name.

I want behaviour to stay the same. The parameter-name strings stay as they are. `modifier`, `secondaryText` and `interactionSource` are still passed on unchecked, and `defaults` is still passed through unchanged. I still need to confirm that `Oz0`'s methods throw the same exception types as `Intrinsics`. I also need to find every remaining caller of `Oz0` in the files I have not reached yet before the class can go. A test should check that a null `icon`, `text` or `onClick` fails and names that parameter. It should also check that valid arguments still reach `updateChangedFlags` with `changed | 1`.